In the apply-leave screen, two failure paths currently leave the user with no feedback. When the leave submission call comes back without a body, the progress dialog stays on screen and no message appears. When the camera permission is denied and the system will no longer show the prompt, nothing happens. Both should end visibly: the dialog should close and a generic error should appear for an empty response, and a clear denial message should appear when the camera permission cannot be asked for again.

In the submission callback, onResponse checks response.body() != null and only inside that branch dismisses pDialog1. A null body skips the whole branch, so the dialog keeps spinning and the user gets no message. I'll move the isShowing/dismissWithAnimation check ahead of the body check so it runs for every response. Then I'll invert the condition. When the body is null, a toast shows the existing R.string.somethingwentwrong resource. Otherwise the existing status "1" / data "OK" handling runs unchanged in an else branch. I'm not changing the already-applied fallback for non-matching bodies. A test should return a response with a null body and assert that the dialog is dismissed and the generic message is shown.

In onRequestPermissionsResult, a denial for MY_REQUEST_CODE_CAMERA while the permission is still not granted calls requestCameraPermission() straight away. When the system has stopped showing the prompt, that request comes back denied with no dialog, so the user sees nothing. Using ActivityCompat.shouldShowRequestPermissionRationale for CAMERA tells me whether re-asking will actually prompt. If it returns true, I re-request as before. If it returns false, I show a "Permission denied to use the Camera !" toast. The existing return stays in both cases.

ActivityCompat and Manifest need to be imported. Manifest here is the android one, which the nearby code names in full, so the import list still needs a check. Tests should cover a denial where the rationale call returns true, which should re-request, and one where it returns false, which should show the toast and not re-request.